The album screens carry small readability problems that make them harder to maintain. Variables have names that mislead. A local in the new-album photo loop is called calendarIv even though it holds an upload image view. Some code casts a value only to compare it with null. Some code builds a temporary Intent only to pass it straight on. The wanted outcome is clearer names and simpler expressions across these activities, with exactly the same runtime behaviour, so the code reads honestly and is easier to change later.

In NewAlbumActivity.initData, each selected photo gets an UploadImageView stored in a local named calendarIv. The loop then sets its view group, starts the "album" upload with the "file://" prefix stripped, sets the date taken, and adds it at index 0 with 3-unit margins and 110-unit width and height. That name has nothing to do with calendars, so I'm renaming it to uploadImageView everywhere it is used in the loop, including the remove-view runnable. A rename alone changes no behaviour.

In onActivityResult, the CHOOSEPIC branch casts getSerializableExtra("PHOTOS") to List<Photo> only to compare it with null. The cast adds nothing to a null check and probably draws an unchecked-cast warning, so I drop it there. I keep the cast on the following assignment, because that is where the typed list is actually needed. The create-album success path builds an Intent local and passes it straight to setResult. I'll inline it into setResult(RESULT_OK, new Intent()). The caller still receives RESULT_OK with an empty Intent, and the toast and finish stay as they are.

The same patterns show up in the sibling activities, so I'm cleaning them up together for consistency. That covers the same null-check cast in CreateAlbumActivity and UploadActivity, the temporary broadcast Intent for "1014", and the literal -1 replaced by RESULT_OK, which has the same value. It also covers names like context, hehe, tim and isOk. Other files probably still carry similar patterns and deserve a look. There is no new logic to test. A check that a CHOOSEPIC result with PHOTOS fills the grid, and that a successful album creation returns RESULT_OK and finishes, would confirm that nothing moved.